The coupon-loading code in the promotions dialog names its OkHttp request `get`. That reads like an HTTP verb or a getter, not a request object, and it doesn't match naming elsewhere. The request needs a descriptive name so the networking code reads clearly and consistently across fragments.

Inside the background thread, the current code builds an OkHttpClient with a 30-second write timeout. It then builds a Request for the user's coupon endpoint and stores it in a local called `get`, which is passed to `client.newCall(get).execute()`. The name is misleading because it looks like an HTTP method or an accessor. The same pattern is probably repeated in sibling fragments such as ReferAndEarnFragment, which I'm renaming in the same sweep so the fragments stay consistent.

I'm renaming the local to `request` and updating its single use in `newCall`. Nothing else references it. The URL, timeouts, response handling and logging stay exactly as they are. There is no behavioural change, so the check is just that it compiles and that coupon loading still returns and logs the same response. No new test is warranted beyond confirming the call still executes.